When an item offers only one subject, the store and topic-bank adapters take the subject id through a cast to `SubjectsBean`. That cast throws if the list holds anything else. It also hides what type the subjects are. I want these adapters to read the subject id directly off the subject entries, with no cast, so single-subject selection is type-checked rather than trusted to luck.

Today `StoreQuestionAdapter` handles the case where `hotQuestionBean.getSubjects()` has exactly one entry. It casts `get(0)` to `SubjectsBean` from `dao.entity` and calls `getId()` on the result. A comment next to the cast admits it throws if the items are not `SubjectsBean`. `TopicBankAdapter` uses the same cast. The cause is probably that `getSubjects()` on the question bean returns a list typed loosely, raw or as some other element type, so the compiler cannot check the element.

I would rather fix this at the source than keep the cast or add an instanceof guard. I'll have `getSubjects()` return a properly typed list whose elements expose `getId()`. Then both adapters call `get(0).getId()` directly, and the `SubjectsBean` import goes away. The bean definition has to change with them. I also need to check that `SelectSubjectActivity.startAction` accepts the typed list it now receives. A test should confirm that a product with one subject sets that subject's id on `TopicClient`.